On the account delete screen, the confirmation dialog does the opposite of what it says. Tapping the button labelled as the dismiss action starts deleting the account, while the confirm button only closes the dialog. Dismissing the dialog by tapping outside it or pressing back also deletes the account. A user who backs out of deletion can lose their account. Deletion should happen only when the user presses the confirm button. Dismissing the dialog in any other way should just close it.

In `showConfirmDeleteDialog`, the `AlertDialog` gets `onDismiss = onConfirm`. Any system dismissal, such as back or an outside tap, therefore runs the delete path. In `DialogButtons`, the first `CookingTextButton` shows the `subauth_dialog_confirm_delete_dismiss` label but calls `onConfirm`. The button after the `Spacer` shows the `subauth_dialog_confirm_delete_confirm` label but calls `onCancel`. So the callbacks are crossed in two places, and both need fixing.

I could swap the string labels instead of the callbacks. But the layout puts dismiss on the left and confirm on the right after the weighted spacer, which is the expected order. So I keep the labels in place and wire each button to the callback its label promises. The dialog's own `onDismiss` should go to `onDismiss`, not to confirm. In the activity, that reaches `viewModel.dismissDialog(state.dialogState)`, and only `onConfirmDeleteAction` reaches `requestDeleteAccount()`.

The `when` over `AccountDeleteDialogState` also has to follow the view model's constant names: `CONFIRM_DELETE`, `ERROR_GENERAL` and `ERROR_ACTIVE_SUBSCRIPTION`. Otherwise this file won't compile against the updated enum. The success and error branches keep routing to `onErrorRetryAction`, which the activity uses to close the dialog and finish. A Robolectric test with a fake `AccountDeleteUseCase` that counts `deleteRequests` should pin down three things. Pressing the dismiss button closes the dialog with zero delete requests. Dismissing via back also leaves the count at zero. Pressing confirm produces exactly one request and the success dialog.